In the Samsung Pay custom sheet handling, the address controls get their error code as a bare literal 0, and one comment also speaks of "error code 0". Readers cannot tell what that number means. The code should instead name the SDK's "no error" value, with no change in behaviour.

In two places, SamsungPayImpl takes the address control from the custom sheet and reads its address. It then calls setErrorCode with 0 and pushes the control back through customSheet.updateControl. One is the spot whose comment says code 0 accepts every shipping address. The other is inside a later callback, where a local errorCode is set to 0 first. The bare 0 does the right thing, but it hides the intent. It also ties us to an SDK value we do not name. The SDK's SpaySdk class probably exposes ERROR_NONE for this, so I will use that constant in both places and reword the comment to match.

This should not change behaviour, as long as ERROR_NONE equals 0. I still need to check that value in the SDK version we link against. I also need to confirm that SpaySdk is imported or reachable from this file. A test could capture the code passed to setErrorCode on the address control and assert that it equals SpaySdk.ERROR_NONE in both paths.